Once an order's popup window runs out unused, the next order's window never closes. A paid order found by polling much later then still brings up the after-pay page. Each new order should get its own window that closes on time, so late paid orders ask nothing.

In OrderPopupHelper, addOrder opens a window and posts a delayed runnable for TIME. When the runnable fires, it only does state.compareAndSet(true, false). As its comment says, handler and runnable stay set until stop. The next addOrder probably sees them still set, so it reopens state without posting a new timer, and the window stays open for good. I want the timer to end the window through stop(), so expiry clears the same things an explicit stop does. The next addOrder then starts fresh with its own timer. I could instead null the fields inside the runnable, but that duplicates stop() and can drift from it. I still need to check that stop() behaves when called from the runnable that is itself running. Removing callbacks for a runnable that has already been dispatched should be harmless.

The test extends the existing paid-order case in OrderPopupHelperTest, after the first PAY_AFTER page. It calls addOrder and idles the main looper five minutes with ShadowLooper so the window runs out unused. It then repeats addOrder and the idle, and calls showPopup with the same order number. After waiting about a second, it asserts that payAfterAsks is still 1. This needs the ShadowLooper, List and TimeUnit imports.